The tip and upload logic keys tracks on the wrong identifier. The current-song title lookup fails to find the playing track, and the uploaded id list carries the wrong ids. Matching and uploading should use the music's resource id throughout, consistent with the music id already sent.

Today the manager mixes two fields on Music. The title lookup compares music.id against currMusicId, and buildUploadIds filters and collects item.id. The upload path checks nowMusic.id == 0L to decide the fallback, yet in its else branch it already sends nowMusic.rid as the music id. So the id list and the primary music id come from different fields, and the title match probably never hits, because currMusicId is likely a resource id. The fix is to use rid everywhere: in the title match, in the skip-zero filter and list contents of buildUploadIds, and in the zero check before falling back to uploadIds.get(0).

The type 1 and 3 exclusion stays as it is. One edge case: a track with a valid id but rid 0 is now dropped from the list, and the music id falls back to the first uploaded id. Other files that build Music probably need a look to make sure rid is populated. A test should check that the title lookup matches by rid, that the id list holds only nonzero rids of types other than 1 and 3, and that a zero rid triggers the fallback.